In the virtual gym task list, the list does not refresh after a reminder request succeeds, so users still see outdated task state. Also, when a server response cannot be parsed, nothing is shown to the user. The list should reload after a successful reminder, and a parse failure should show a communication error and then reload.

In the adapter's response handling, a JSONException is caught and only its stack trace is printed. The user gets no feedback, and the list stays as it was. In the reminder success branch, the code shows an alert whose title depends on `type` (1, 2 or 3) with the server's message, but it never refreshes the tasks. Whatever the reminder changed does not appear until the user reloads by hand.

I'll reuse the existing `showAlertDialog` with the `no_comunication` strings in the catch block. Then, in both places, I'll look up the current fragment in `R.id.container` through `MainActivity`'s support fragment manager and call `getAllTasks(true, null)`. The adapter already holds `context`, so this is the most direct route and needs no new callback interface. The cast assumes the container holds a `VirtualGymListTasksActivity`. If another fragment is showing, the cast fails, and if the container is empty the call throws, so that assumption probably needs a check. A test should confirm that the refresh runs after success and after a malformed response.